The logging facade that the session monitor, app-info helper, device-stats utility, plugin scanner and other classes call is named ReportLogger2. The name says nothing about what the class does, and the trailing digit suggests a leftover duplicate. It should carry a name that describes it as a leveled logger, and every caller should use that name. Nothing a caller sees should change: the same debug, info, logWithState, warnThrowable, logError and debugWithClass calls, with the same arguments, return values and fallbacks. This matters because readers currently cannot tell what the logger is from its name.

SessionMonitor calls the logging facade in many places. logError runs in the initialization catch block before sInitialized is set. Session start logs through info. The two exception handlers use warnThrowable and fall back to e.printStackTrace() when it returns false. The background-elapsed check builds an info message with a StringBuilder. The lifecycle callbacks (onStart, onStop, the resume path and the others) call debug, and the resume path also calls logWithState(LogState.INFO, ...) with the seconds values and once more with no arguments. Every one of these goes through a class called ReportLogger2, and that name tells me nothing about what the class does.

The class is a leveled logger. It offers debug, info, a state-parameterized logWithState, a boolean warnThrowable, logError and debugWithClass. I want callers to name it LevelLogger so the code explains itself, and I'm renaming DeviceInfoUtil3 to DeviceStatsUtil in the same pass. Another option would be to keep ReportLogger2 and add a LevelLogger that delegates to it, but that leaves two names for one thing, which is exactly the confusion I'm trying to remove. A plain rename with every call site updated is cleaner.

At each call site I change only the class qualifier. The method names, argument lists, the new Object[]{...} arrays, the StringLookup._se_v1("").intern() message arguments and the LogState values all stay exactly as they are. The warnThrowable return value keeps deciding whether printStackTrace runs. In SessionMonitor it's always negated, but in AppInfoHelper2 one site checks the un-negated result and returns the fallback string early, so I keep each condition as it is written. In DeviceStatsUtil the debugWithClass call passes a class literal, which has to become DeviceStatsUtil.class to match that rename.

The renamed logger class also has to be renamed where it is declared, and that declaration needs a look. It's a static facade, so I expect few or no imports if everything sits in the same package, but I'll check for any import of ReportLogger2 and fix it. After that I'll search the whole project for the old name, since more files than the ones I've opened use it: AppInfoHelper2, PluginScanner and DeviceStatsUtil are already in scope. I'll also look for anything that refers to the names as strings, such as reflection, keep rules or log tags built from the class name. A rename like that would break those silently, and the compiler won't flag it.

One edge case is overload resolution. PluginScanner calls debug with varargs-style arguments (plugInBean.id, deviceModel, digest) rather than an explicit array. If the method signatures stay the same under the new name, that call resolves the same way. Exception handling shouldn't shift either: logError still runs inside the catch before sInitialized = true.

For tests, a compile of the whole project is the first check that no reference to ReportLogger2 or DeviceInfoUtil3 is left. Beyond that, a test should pin down that warnThrowable returning false still leads to printStackTrace, and that returning true suppresses it. It should also check that starting a session and going through the resume path still produces the same log entries at the same levels. If a test hook exists, a fake logger sink would let me assert the level and argument count for the logWithState call in the resume path.